In the exposure-compensation setter, the Compose MutableState type is imported under the unrelated alias NotificationCompatSideChannelService. That makes the two state fields read like a notification service rather than observable floats. The types should read under their real names, consistently with the sibling exposure classes, so the code is easier to follow.

ExposureCompensationSetter takes a range, a three-argument callback, a FloatRef scale and two Compose states, valueState and otherState. Those states are typed through an import alias that renames androidx.compose.runtime.MutableState to NotificationCompatSideChannelService. The alias changes nothing at compile time, since it is the same type. What it does is hide what the fields actually are. I'm dropping the alias and using MutableState<Float> directly. I'm not adding a typealias or wrapper, because another name would just repeat the confusion. Nothing else here uses the alias, so the import and the two constructor parameters are the only places that mention it.

The same alias, plus others such as the ones for Density, Continuation and Ref, appears across the neighbouring exposure classes, including ExposureRangeClamp, FloatAccumulator and the continuation classes. They should all get the same cleanup so the package is uniform. Behaviour shouldn't move at all. A compile check is the real test, along with a quick check that invoke still calls updateValue unchanged.